The Compose mutable state holder type is still referred to by the unclear name `l1_2` across the codebase. This makes casts and fields hard to read. Every use should refer to it by its readable name, `MutableState`, consistently and with no change in behaviour.

In `o_2`, case 7 casts `captured` to `androidx.compose.runtime.l1_2<Any?>`. It then takes `p1` as `LayoutCoordinates` and writes the bounding box from `t_2.c(coordinates).localBoundingBoxOf(coordinates, true)` into `state.value`. The only thing wrong is the name of the type. `l1_2` tells a reader nothing, even though the code plainly uses it as a mutable state holder. I will switch the cast to `androidx.compose.runtime.MutableState<Any?>` and leave the branch's logic alone. The other cases keep throwing `IllegalArgumentException`.

I prefer a project-wide rename to a typealias or a per-file import alias, so that no trace of the old name is left. The same swap is needed in every import, field type and cast that mentions `l1_2`: `v_2`, `i0_2`, `LayoutCaptureCallback`, the waveform drawers, `MatrixBodyRenderState` and the rest. The runtime type itself probably needs renaming too; that still needs a look. The cast stays unchecked either way. A compile of the whole project, plus the existing layout-capture behaviour, should confirm that nothing changed apart from the name.